Several Robolectric tests (avatar, account sign-out, Me page, store, push settings) each open the home screen, turn the pager to the Me tab by hand and then wait. This is repeated boilerplate. Reaching the Me tab should be a single shared test helper, so the tests stay short and consistent.

Right now TestApp.home() builds SplashActivity, follows it into MainActivity, idles and returns main. Every test that needs the Me page then does the same three things: it finds the ViewPager2 by R.id.view_pager, calls setCurrentItem(4, false) and idles for 1_000 ms. AvatarTest, AccountTest, MeTest, StoreTest and PushTest all carry this copy, along with their own ViewPager2 import. The index 4 is a magic number, since Me is the fifth tab. If the tab order ever changes, every copy has to be updated.

I'll add a helper next to home() in TestApp. It calls home(), turns the pager to item 4 without smooth scroll, idles 1_000 ms the way the callers already do, and returns the MainActivity. A doc comment will say that 4 is the fifth tab, Me. Returning the activity and not the fragment suits every caller: MeTest and AvatarTest look up MeFragment themselves, while the others click views straight on main. The callers then drop their ViewPager2 imports. While in AvatarTest, I can also pull its duplicated crop-confirm-and-check block into one private helper. The existing tests passing unchanged is what pins this down.